Painting the graph while a search algorithm runs in the background is unreliable. The algorithm keeps changing the node collections it hands over for display while Swing is drawing them, which can break painting midway or draw inconsistent paths and groups. Repaints during a running algorithm should always see a stable snapshot, so the visualisation keeps working however long the algorithm runs.

Right now paintPath, paintGroup and the three-argument paintGroup put the caller's collection straight into the pathes, groups and lgroups maps, and the three-argument one also sets marks. paintComponent then iterates those same collections on the paint thread. The algorithm thread goes on adding to and removing from its own collection after handing it over, so painting walks a live collection another thread is changing. Iterating an ArrayList under such changes can probably throw ConcurrentModificationException, and nothing orders access to the maps themselves. reset, and setPathStroke writing pathWidth, race with painting in the same way.

My fix has two parts. Each reporter call stores a copy of the nodes, passing null through as null, so the painter owns what it reads. Map updates, reset, setPathStroke and paintComponent all synchronize on the component. Making algorithms hand over immutable collections would touch every algorithm, so it is better to fix this once in the receiver. pauseRepaint stays outside the lock so the algorithm never sleeps while holding the monitor the painter needs. The markings map is still stored by reference, so it probably needs a look too. A test should paint into a BufferedImage's Graphics in a tight loop while another thread runs DepthFirstRecursive repeatedly with a zero pause, and painting must never throw.